The guarantee validators carry explicit casts that add nothing: rows read from entry collections are cast to DynamicObject, quota primary keys are cast to Long before map lookups, and an operation variable is cast to String. They make the checks harder to read and may trigger redundant-cast warnings. Remove them, and keep every validation result and message exactly as it is today.

In the guarantee contract save validator, each row of the guarantor and guaranteed entries is cast to DynamicObject before it goes to GuaranteeHelper.checkBaseIdFromName. That helper gets the type, text and id field names for the row ("a_guaranteetype"/"a_guaranteeorgtext"/"a_guaranteeorg" and "b_reguaranteetype"/"b_guaranteedorgtext"/"b_guaranteedorg"). If it fails, the validator adds an error naming the row as i + 1. The collections' get probably already returns DynamicObject, which makes the cast a no-op. I want to check the collection's declared type to be sure. Dropping the cast only compiles if that type is right, so the compiler confirms it. The same holds in GuaranteeApplySubmitValidator for reGuaEntry and guaOrgEntry. In LetterOfGuaranteeGenReceiveValidator, the getOrDefault on the options' variables probably already yields String.

The Long casts on guaranteeQuota.getPkValue() are a different case. Map.get takes Object, so the cast never affected which entry the lookup finds, since the key's runtime type is what matters. Removing it leaves reGuaQuotaMap and tempAvaQuotaMap lookups unchanged. I am not changing the maps' key types or the way they are filled. I am also not swapping in a helper that returns typed rows, because that is more surface than a cleanup needs. Nothing else has to move. Existing tests should still show the same messages and row numbers for missing base data, and the same quota-availability outcomes when several rows share one quota.